On the finder's news list, pulling up to load more while the list is empty misbehaves. It should simply tell the user there is nothing more to load (the "loading_no_more" message) and leave the list empty, instead of failing or fetching something odd.

When the news tab opens, the list can end up with no posts at all. The pull-up handler on the PullToRefreshView probably works out the next page from the last item it holds. With nothing in the list, that lookup has no item to read, so it likely crashes or sends a bogus request. The fix belongs in the news fragment's footer-refresh handling. If the adapter is empty, it should show the loading_no_more toast and stop, rather than guessing a page cursor. I still need to check how the cursor is derived and whether the footer spinner also needs resetting on that early return.

The test opens news with no posts and calls the view's footer listener the way the view itself calls it. It reads the private mOnFooterRefreshListener field through ReflectionHelpers, because a real drag gesture is awkward to drive under Robolectric. It then waits for the no-more toast and asserts the list count stays at zero.